On the module activation screen, the course chooser popup gets a broken height whenever the device shows a navigation bar, so it does not lay out as intended. Separately, if the server returns a response whose course list is empty, the screen goes ahead as if courses exist instead of telling the user there is nothing to show. The popup should fill the screen above the navigation bar. An empty list should be treated like no data: show the "暂无数据" toast and disable activation and the course selector.

When `isNavigationBarVisible` is true, the popup height is set to `WindowManager.LayoutParams.MATCH_PARENT` minus `getVirtualBarHeight(...)`. `MATCH_PARENT` is a sentinel constant, not a pixel size, so subtracting the bar height produces a meaningless value. The same value goes to the `scrollView` layout params. I need a real pixel height. I'll read the full display size with `getWindowManager().getDefaultDisplay().getRealSize(...)` into a `Point`, subtract the bar height from its `y`, and use that one `popHeight` for both the popup and the scroll view. Using the real size, which includes the bar, makes subtracting the bar meaningful. The branch without a navigation bar keeps `MATCH_PARENT`, which is valid there as a sentinel.

In `onSuccess`, the only guard is `data != null`. So a non-null bean with an empty list is assigned to `moduleCourseList`, and the course-selection path runs with nothing to pick. I'll extend the condition so an empty `getData()` falls into the existing else branch. That branch shows the toast and disables `tv_btn` and `layout_version`, so no new handling is needed. I'll also update its comment to mention the empty case. Whether `getData()` can itself return null still needs a look, since the new check calls `isEmpty()` on it. A test should cover two things. First, an empty list must disable both controls and show the toast. Second, with a navigation bar, the popup and scroll view heights must equal the real display height minus the bar height.